The refresh-flag records for the home page and the type/goods page are looked up and written using bare numeric ids such as 1L and 2L. The market cache entry is cleared with a literal 9999L. Readers cannot tell what these numbers mean, and a typo in one place would quietly break refreshing. Each id should have a single named definition that every caller uses, so the meaning is clear and readers and writers stay in sync.

Right now HomeFragment reads its ClothesChange record with SearchClothesChange(activity, 1L) in two places: the reload listener on sl_home_state and setValueInfo. GoodsPageFragment reads its record with 2L. MainActivity.setClothesRefresh writes records with ids 1L and 2L and marks them isRefresh = true. The home refresh path also calls MarketInfoHelper.delete(activity, 9999L). The pairing between writer and readers depends on these numbers matching by convention. Nothing ties 1L to "main page" or 9999L to "market list JSON" except a comment in GoodsPageFragment that mentions key 2L.

I'll give these ids names next to the code that owns them. MAIN_PAGE and TYPE_PAGE go on ClothesChangeHelper, since that helper owns the table. MARKET_LIST_JSON_ID goes on MarketPageNewFragment, which presumably writes that cache row. Then I'll replace every literal at the call sites in HomeFragment, GoodsPageFragment and MainActivity. The values must stay 1L, 2L and 9999L, because rows already stored on devices use those keys. Any other spots that still use the raw numbers, for example where the market fragment saves its JSON, still need a search. A test should confirm that a record written by setClothesRefresh is found by the fragments' lookups, and that the market cache entry is cleared.